Several list tests that check a refused "load more" request each repeat the same five lines. They call autoLoadMore on the SmartRefreshLayout, idle the main looper, settle the fake backend, and idle again, with a comment explaining why Screen.pullUp is not enough. The testing helpers should offer one clear way to drive a real load-more, so these tests read simply and stay consistent.

Right now a test that needs the refresh layout's own loading path calls layout.autoLoadMore() itself. It then idles the main looper for a second, calls Backend.settle(), and idles for two more seconds. Screen.pullUp only invokes the listener, so each test also carries a comment explaining the difference. This copy appears in the complaint-and-report customer list test, the access-control picker test and the payment records test, along with the Looper, Duration and shadowOf imports it needs. Screen.pullUp already ends with the same idle, settle, idle sequence. I'll pull that sequence into a private settle() in Screen, use it at the end of pullUp, and add a public loadMore(SmartRefreshLayout) that calls autoLoadMore() and then settle(). The javadoc will carry the explanation that now lives in each test comment.

Each call site becomes Screen.loadMore(layout), and the now-unused imports go. In this test, shadowOf, Looper and Duration are only used in that block, so all three can be dropped. The other files may still use shadowOf elsewhere and should keep it. The assertions are unchanged: the request body still asks for page 1, and the layout returns to RefreshState.None after the refusal.